Code across the portal framework casts ServletContext and HttpSession straight to WebLogic's internal classes. When the container hands over a wrapped or decorated context or session, those casts throw ClassCastException. The code should reach the underlying WebLogic object, so wrapped contexts and sessions keep working.

In P13NFrameworkPollerDelegate, when the poller reports NEW_FILE, the code casts servletContext to WebLogicServletContext so it can call getResources(filePath) and treat an already resolvable path as a change. The comment there admits the cast assumes a WebLogic context. If anything wraps the context, the cast fails before the lookup runs. The same hard casts show up in the webapp services, JspRenderer, LazyWebAppPaths and L10nResourceManager. I'm routing all of them through WebAppServletContext.of and SessionInternal.of, so unwrapping happens in one place and not at each call site.

Here I import WebAppServletContext and use WebAppServletContext.of(servletContext), keeping the WebLogicServletContext local type. The getResources call and the try block stay as they are. The existing instanceof guards elsewhere may still reject wrappers, and they probably need a look. A test should give the poller a wrapped context holding an existing resource for NEW_FILE and check that it is handled as a change, with no exception.